The car stop class names its fields after things they are not. The values stored as speed and color are really the grid column and row that get copied onto the player on departure. The one stored as level is the stop's node index. startX and startY are the point where the player stands. passengers is the scene's drawable list, and it also holds the guard. The constructor parameters are bare i, i2, b, b2. All of this makes the stop logic hard to follow. I want every name to say what it holds, consistently with the bus stop, and I want no change in behaviour.

CarTrip stores seven values under misleading names. In onLeave, the player's column and row come from speed and color, and currentNode comes from level. getAction returns speed, getTurn returns color and getDirection returns level. getHealth and getMaxHealth return startX and startY, which the constructor sets to the sprite corner plus 56 and 53. Those are the coordinates the player walks to in update through moveTo, and the ones other stops feed into GameUtils.getQuadrant. The passengers vector receives both the player and the guard through addElement and removeElement, so it is really the shared drawable list. driver is simply the player currently being moved.

None of these names matches its use, and that is the whole problem. When "ff" is printed with speed and color, it is really printing a grid position. When getHealth is consulted on the next stop, it is really asking for a stand point. My plan is to rename each field to its role: column, row, nodeIndex, standX, standY, drawables and player. The constructor parameters get the same treatment: sprite, x, y, game, drawables, path, column, row. setAction's byte becomes nodeIndex and setBytes' array becomes route. The comments that say "driver" get reworded to "player".

The code also suggests renaming the Player2 interface methods, since getHealth, getMaxHealth, getAction and getTurn are just as misleading. I am not doing that here. Those names are shared with BusTrip and with whatever calls through Player2, and probably more classes implement it. Changing the interface would widen a pure field rename into a cross-cutting API change. I keep the method names and only fix what they return internally. The constructor keeps its parameter order and types, so the call sites that build stops are unaffected.

There is one related cleanup. onUpdate and update both copy a PlayerCharacter into a second redundant local, playerCharacter2, just to decrement stepsLeft or set pose. I fold each of those into a single variable. In update I still keep one local holding this.player before nulling the field. onUpdate and the following onEnter call receive that reference before this.player is set to null, so the local stays. Aliasing is the only thing to watch here. Setting the field to null must still happen after onEnter receives the player, and the ordering stays exactly as it is. The early returns around guard.onStep are untouched as well.

BusTrip has the identical set of misnamed fields, plus lane, which getPhase returns and which is really a bus kind. I apply the same names there so that the two stop types read alike. The "the bus uses 46 for both" comment then lines up with BusTrip's standX and standY. Other users of these classes only go through the Player2 methods, so probably nothing else needs edits, though I will compile to confirm.

Since behaviour must not change, a test should pin the observable outputs. Construct a CarTrip at some x and y and check that getHealth and getMaxHealth return x plus 56 and y plus 53. Check that getAction and getTurn return the column and row passed in, and that getDirection reflects setAction. Check that onLeave copies those three onto the player and picks a route entry that differs from previousNode. Finally check that a full update with stepsLeft above zero decrements it once and hands the player on.